The class that loads per-object CSV configs, such as Coconut.csv, bolas.csv, catapult.csv and WaveManager.csv, is called GameConfig2. The name says nothing about what the class is for, and it hints at a second version that doesn't exist. It should carry a descriptive name so readers see its purpose at every field and load site.

Today CoconutBullet keeps a static GameConfig2 cfg field. loadConfig builds it once from "Configs/GameObjects/Bullets/Coconut.csv" when it is null, and every instance shares it until it is cleared. BolasBullet, Stone, FruitBomb, BoomerangBullet, BoxBullet, AxeBullet, EnemyBeam, Catapult and WaveManager follow the same lazy static pattern. What every one of them loads is a config for a game object, so I'm renaming the type to GameObjectConfig. I'm not adding an alias or a wrapper subclass, because a leftover GameConfig2 would keep the unclear name in use.

This is a pure rename. The paths, the null checks and the sharing behaviour stay exactly as they are, including the mixed forward-slash and backslash paths. The class itself and any remaining users, such as the other callers of Params or clearConfig and the disposePools paths, still need to be checked so nothing refers to the old name. EnemyBeam, Catapult and WaveManager probably rely on a wildcard or same-package import, so I need to confirm that they resolve the new name. A full compile plus a smoke load of a few of these CSVs is the check that matters.